The scroll helper object in package I0 is called `c_2`, a name that tells readers nothing. Call sites such as the login screen's scroll state and verticalScroll modifier are hard to follow. Give the object a descriptive name and update every caller so behaviour is unchanged.

In JobUiUtils the login screen builds its scroll state with `I0.c_2.I(composer)`. It builds the scroll modifier with `I0.c_2.L(fillMaxSize, scrollState, true, true)`. The doc comment on the object describes `I` as remembering a ScrollState and `L` as Modifier.verticalScroll(state, enabled). The code works, but the object's name `c_2` hides that meaning. I'm renaming the object itself to `ScrollCalls` and not adding an alias or wrapper. A second name would leave two spellings in use and add nothing.

Because it is a rename, every reference has to move at once or the build breaks. That covers DocumentUploadContent's scroll list and scrollbar, and the other callers using `m`, `H`, `w`, `q` and `a`. The name fits those members poorly, but changing their behaviour is out of scope here. The call arguments stay identical, so no new test is needed. The check is that the project compiles and the login and upload screens still scroll.